Unlocking over BLE is unreliable. Right after the connection is made, service discovery can finish before the app is ready to handle it, so the unlock command is sometimes never sent. When the lock does not expose the expected write or notify characteristics, the app crashes instead of telling the user. The command it does send also loses its leading byte. Unlocking should work every time, and the user should see an "unlock failed" message when the lock cannot be driven.

In the STATE_CONNECTED branch the code calls gatt.discoverServices() before it registers the OnServicesDiscoveredListener on mBleService. If the stack delivers onServicesDiscovered quickly, it can arrive while no listener is registered yet, and the unlock write never happens. The fix is to register the listener first and call discoverServices() last. Inside the callback, initServiceAndChara(gatt) probably leaves write_UUID_chara or notify_UUID_chara null when the device lacks them. The next step calls toString() on notify_UUID_chara and getCharacteristic(write_UUID_chara), which would throw. So after initialising I check both for null, show "开锁失败！" and return early, before any notification setup.

The payload is also wrong. The code puts bytes[0] into offset 0 with setValue(..., FORMAT_UINT8, 0), then calls setValue(first). That replaces the whole value with the key bytes, so the leading byte is lost. I copy the key into the 20-byte buffer starting at index 1 with System.arraycopy and write the full buffer. A key longer than 19 bytes would overflow, and that case still needs a look. notify_UUID_service and write_UUID_service are not checked, so getService could still return null. A test should pin down that the written value is the leading byte followed by the key bytes, and that a device missing either characteristic gets the failure toast and no crash.